The reorderable list screen for a user's collections and catalogs has no rows to show. Each collection or catalog should appear as a card that can be dragged by a handle into a new order, with edit and delete actions on every row, and collection rows should look different from catalog rows. Separately, an *arr title's seasons need a reliable order by season number rather than whatever order they arrive in.

ContentLambda already draws a collection row (kind 1) and a catalog row (kind 2), and kind 0 is meant to be the LazyColumn content of the reorderable list. Nothing yet walks `callbacks.items` and places each one under `ReorderableItem` with `callbacks.reorderState`. I'll add a body that does this. Each item gets a stable key: a `CatalogItem`'s `key`, otherwise the `CollectionItem`'s `title`. The same key goes to both `items` and `ReorderableItem`, so the drag state follows the right row. Each row is a padded full-width `Card` around ContentLambda. Its edit and delete lambdas call `callbacks.onEdit`/`onDelete`, it gets the local haptic feedback, and the kind comes from `mode` (Collections gives 1, anything else gives 2). I keep the drawing in ContentLambda so one renderer serves both screens. Titles as keys are a risk: two collections with the same title would clash as lazy keys. It still needs a look whether titles are unique or an id should be used instead. Several constructor arguments (`callback`, `scope`, `action`, `kind`) go unused for now. Their role is unclear, so I leave them in place.

For seasons, I'll add a comparator that casts both sides to `ArrSeason` and compares `seasonNumber`. Its `kind` field is ignored for now. Tests should check that seasons sort ascending by number. They should also check that each row's key matches the key its reorder handle uses, that edit and delete reach the right item, and that the mode picks kind 1 or 2.